In the stocktake goods picker, when a user lowers an item's counted number to zero on the counter, the zero does not stick. After the row is scrolled away and rebound, or the list refreshes, the count jumps back to the item's current stock. A counted zero is a real result, for example when the goods are missing. It needs to survive rebinding, while untouched items still default to their stock quantity.

The bind code treats a checkNum of 0 as "not yet counted" and replaces it with getStockNum() so the counter starts at the stock level. The counter's change callback writes newNum straight into the bean. When that value is 0, the next bind cannot tell it apart from an untouched item, so the stock default overwrites it. The cause is that 0 carries two meanings in the same field. I need a separate marker for "the user set this on the counter."

I could change the bean, for instance by making checkNum nullable or adding a flag, but that touches a shared model and whatever serializes it. Keeping a per-adapter set of beans that the user has counted stays local. I'll key it by identity through an IdentityHashMap-backed set, because the bean's equals/hashCode may be overridden or value-based. An identity set also matches the fact that allList and getData() hold the same instances. If the data is reloaded with fresh bean objects, the marks won't carry over. That is probably correct, but whether the set should be cleared on reload still needs a look. A test should pin down three cases. A counter set to 0 stays 0 after rebinding. An untouched item with checkNum 0 still shows its stock. A nonzero edited count is unaffected.